The colour processors have two behaviours that no test pins down. YCC to RGB conversion must clamp each channel to 0–255 when the chroma pushes it out of range, so it never wraps around. The colour-space processors must fall back to sRGB, in both directions, when the options carry no colour space. Either could break silently and produce wrong colours for real images. Both should be covered by tests.

The YCC test in ProColorTest has one interleaved case, (76, 85, 255). Red lands at 254 there and blue only just below zero, so nothing is really pushed past either end. I want a planar case with Y 128, Cb 0 and Cr 255. Red then comes to about 128 + 1.402·127, well over 255. Blue comes to about 128 − 1.772·128, well under 0. Green sits in range at about 81. The expected result (255, 81, 0) checks both clamps at once. It also checks that the in-range channel is still rounded and untouched. If the conversion wraps instead of clamping, red and blue come out as garbage bytes, and the test shows that at once.

For the colour-space test, the existing checks pass an options table that, as far as I can tell, holds an explicit colour space. The xyz result of converting pure red with EightBitProcessorFactory is already computed in this method, probably with sRGB, so I can reuse it as the expected value. The new case runs the same red input with an empty Hashtable and expects the same data. It also runs ColorSpaceToRgbProcessorFactory with the empty table on the existing colour and expects it back unchanged. If the factories' lookup of the option is missing a default, or defaults to something other than sRGB, these cases fail. The factories' option handling still needs a look to see whether any change is needed there, or whether this is coverage only.